A cell marked strong gets another pair of bold tags every time it is rendered, so rendering a table twice gives different, nested markup. Passing a null object as a cell's value also throws instead of producing an empty cell. Rendering should be repeatable, and null should count as empty.

In the render path of HTMLTD, the strong case assigns "<b>" + content + "</b>" back to the content field. Each render therefore wraps the already-wrapped text again. I want to build the bold version in a local variable and leave content untouched. The alternatives are to strip the tags on the next call or to keep a "wrapped" flag, and both add state for no gain. The existing empty-to-"&nbsp;" substitution also writes to content, but it is idempotent, so I leave it as it is.

setValue(Object) calls value.toString() without a check, so a null value throws. I map null to an empty string, and the cell then renders as &nbsp;. The value field itself still holds null, so code that calls getValue().toString() can throw. HTMLTable's merge comparisons are one such place, and they need null-tolerant comparisons. Tests should render a strong cell twice and expect identical output. They should also call setValue((Object) null) and expect an empty cell. The cast matters because a bare null literal resolves to the String overload.